The game search results in GameActivity are hard to work with and do not match the rest of the game screens. The search bubble dialog and the HTML scraping go through helpers with unclear names, so nobody can tell what the rule selectors do. Result rows use the `adapter_ys_list` layout instead of the game row used by the game lists. A tap goes to `ResultActivity.game` with `model.link`. Search results should look and act like the game list entries. Scraping should use a readable XPath API, so rules can be checked and debugged. Link prefixing and description joining should behave as they do now.

Right now the search screen gets its bubble dialog from `k1.a_2(this)`. It parses the response with `mg.a_2.a(responseText).b(searchRule.ruleLinkList)` and wraps each match in `mg.b_2`. It reads fields through `.c(rule).a()` and description parts through `.b(...)`. I can't tell what these names mean, so a broken selector is hard to track down. The recycler binds `GameBean` to `adapter_ys_list`, and the click goes to `ResultActivity.game(context, model.link)`. That doesn't match the game list in the fragment.

The game list loader and the page filter are moving to `JXDocument.create`, `sel`, `selOne(...).asString()` and `JXNode(item)`. They also read the rule through the `rule` property instead of `getRule()`. I'll use the same API here. It's a one-to-one swap: `sel` for the list and description matches, and `selOne().asString()` for the link, title and cover. The dialog becomes a plainly named `BubbleDialog(this)`. For the rows I'll bind `GameBean` to `game_item`. Its generated binding now has a `bean` variable, `gameItem` and `ivImg`, so the search results render like the fragment's list. The click moves into a `GameActivityClickHandler` object that takes the adapter and the activity. I'm not keeping the lambda inline, because the bean now has `url` rather than `link`. The handler has to read `url` and probably open the game page the way the list does. I still need to check which activity that is.

The rest of the loop stays as it is. A link is prefixed only when `linkPrefix` is non-empty and the link doesn't start with "http", which also covers https. Description parts each get a trailing space, so "a" and "b" give "a b ". I need to check what `selOne` returns when a rule matches nothing. If it's null, `asString()` would throw. I'll compare that with how the old helper handled a miss before deciding whether a guard is needed.

A test should feed a small HTML page and a search rule into the parsing. It should check the title, the image, and a relative link that gets the prefix. It should also check an absolute http link that is left alone, an empty prefix, and the joined description with its trailing space. A UI check should confirm that result rows use `game_item` and that a tap opens the game page with the bean's `url`.